The UI test classes carry copy-pasted seed helpers. Two of them each define their own private `removeFeature` that loops over the home's active features. The drawer dashboard test has its own `withoutFeature` that does the same job a different way. `PusherReceiverTest` builds the same "arm thing 2 at the backend" PUT body by hand in two tests. This makes the tests harder to read and lets the copies drift apart. I want one shared way to drop a feature from the seed that every test class uses. The pusher tests should also read as "arm at the backend, expect 200".

Right now `PusherReceiverTest` and `DashboardTest` each declare a private static `removeFeature(seed, name)`. It fetches the first home's `active_features` array, iterates it, and removes the first element whose string equals the name. `DrawerDashboardTest` has a private `withoutFeature` that does the same in one call, `remove(new JsonPrimitive(feature))`. Gson's `JsonArray.remove(JsonElement)` relies on element equality, and `JsonPrimitive` equality compares values. So the one-liner removes the first matching entry, just like the loop. Keeping three copies is the only reason for the divergence.

I'll lift the one-liner into `AppTest` as a protected static `withoutFeature` and import `JsonPrimitive` there. Then I'll delete the three private copies. I prefer it over the loop version for three reasons: it is shorter, it avoids modifying an array while iterating it with a for-each (which only works because of the early return), and one caller already uses that name. The callers then switch from `removeFeature` to `withoutFeature`. That covers the occupied-feature tests in `DashboardTest`, including the one inside the `anArmingAlarmShowsItsCountdown` seed lambda, and the dashboard pusher test. After that, `JsonArray` and `JsonElement` imports may be unused in `PusherReceiverTest`, so I need to check them. `DashboardTest` still uses `JsonElement` in `seedAlarm`.

In `PusherReceiverTest` I'll add a private `armAtTheBackend(accessToken)`. It builds `{"state":{"armed":true}}`, PUTs it to `/api/customer_app/homes/1/things/2/state` through `send`, and returns the response code. Returning the code rather than asserting inside keeps the `assertEquals(200, …)` visible in each test. Callers pass their own token: the dashboard's own token in one test, `samsAccessToken()` in the event-history test. The request stays identical, so the behaviour of both tests is unchanged.

No new test is needed. What should be pinned down is that the existing tests still pass unchanged. In particular, the occupied-feature removal must still take effect, so the "Armed" status must still appear after the backend PUT, and the "Alarm armed" history entry must still appear too.